In a group chat, the notice saying who was invited keeps whatever text it had when first shown, so members new to this user never get their names in it. The notice should name the inviter and the invited once the chat learns who they are.

Today the row for a group notice sets its label from the message's stored extra text, which is fixed when the notice is made. When user info arrives, the chat screen's UserInfoEvent handler rebinds every row. That makes the sender's name show up on ordinary messages, but the notice just shows the same stale text again. My plan is to have the date bubble row rebuild its label on each bind from the underlying IMMessage, using the shared message text formatter, so a rebind picks up the names known by then. Rows whose sequence is not an IMMessage keep using the extra text. I also want the handler to rebind only when the event actually carries a user, since an event without one has nothing new to show.

The test on the owner's side should pin this down. It opens the chat from the IM tab and keeps the fragment in a local variable, because it checks that screen twice. First it waits for the notice to read exactly "Bob Lin,Carol Wang was invited". Then it waits until the screen's texts contain "Bob Lin", which shows the sender got named too. Only after both checks does it go on to the group settings.